Several screens repeat the same download-then-unzip-then-clean-up steps to fetch frame and theme packs. Each copy handles failures slightly differently. Collage themes that are missing from storage can't be fetched at all: tapping one does nothing. Downloading should work one consistent way everywhere.

In this fragment's background task, doInBackground builds the frames folder and a temp zip path. It then calls CommonUtilities.download with the URL, where spaces in the category and directory names are replaced with %20, and unzips into the folder. It returns true on success, returns false after printing the stack trace, and always deletes the zip in a finally block. CreativeItemAdapter runs the same sequence but discards the result. The collage theme adapter now also needs to fetch themes. A third copy would make three places to keep in step.

I'll move the sequence into a CommonUtilities.install(url, zip, folder) helper that returns a boolean. Here I'll return its result directly, so whatever consumes the Boolean keeps working. The helper must keep the original semantics: any exception becomes false, and the temp zip is deleted whether the download succeeded or failed. A test should pin down both a failed download and a good one, checking that the contents land unzipped in the folder and the temp zip is removed.